The storage module still carries the odd name `DataModule2`, along with the `dataModule2(...)` builder setter on the components. That leaks into every fragment, factory and test that builds a component. It should simply be `DataModule`, so call sites read consistently and the stray numeric suffix stops confusing readers.

Today `CalriVikFragment` builds its `ScreenComponent` with `.dataModule2(DataModule2.get())`. It also passes `DataModule2.get().apiService()` into `GetUserProfileAction` for the `ScreenViewModelFactory`. The type and the setter name both carry the suffix, and `buildRideComponent` mixes the two, calling `.dataModule(DataModule2.get())`. The rename has to be total: the class in `storage` and the builder setters on `ScreenComponent` and `AppComponent`. Their field types, the `Preconditions.checkBuilderRequirement` class arguments and the impl constructors change with it. Every caller changes too, including the LogPay view-model factories and `RideCreationTest`.

A typealias or a deprecated forwarding setter would keep old callers compiling. But it keeps both names alive, and the callers are all in-project. A clean rename is simpler. I still need to grep for leftover `DataModule2` references, including Java callers, since files not yet touched may use it. No behaviour changes. The existing `RideCreationTest`, built through `.dataModule2(DataModule2.get())`, should keep passing and covers the builder wiring.